In the brand management screen, every time the brand list is rebuilt (switching category or style, searching, or changing state), the pager gains one more page-change listener. The old listeners keep firing, so the bottom page indicator is updated several times for each swipe. Also, when the category request returns no data, the "暂无分类！" toast shows, but the screen still goes on processing the empty result. Page indicator updates should fire once per swipe however often the list reloads, and an empty category result should stop after the toast.

Right now the method that builds viewPagerList sets a new MyViewPager adapter on vp_brand and then calls addOnPageChangeListener with a fresh anonymous object each time. ViewPager keeps a list of listeners, so every rebuild leaves the earlier ones registered. Each one calls bottom_circle_layout.changePosition, and all of them run on every page change. I'll keep a reference to the current listener in a nullable field. Before building the new one, I remove the old one if it exists, then register the new one. I could call clearOnPageChangeListeners, but that would also remove any listener added elsewhere, for example by the indicator or other code, which probably still needs a check. Removing only our own listener is the narrower fix. The first time the method runs the field is null, so the removal step does nothing.

In the category callback, when data.length() is 0 we show the toast but don't return. Returning right after the toast makes the empty case end there instead of carrying on with the rest of the callback. A test should rebuild the pager several times, swipe once, and check that changePosition is called exactly once. It should also feed an empty "data" array and check that only the toast shows.